The JaxbQbmsConnectorTest imports are untidy. The static Assert imports are out of alphabetical order, and the assertRecent helper spells out java.math.BigInteger in full while everything else in the file is imported. The test should read consistently and pass import-order checks. Its behaviour must not change.

Right now the static imports list assertNotNull before assertNotEquals. That breaks plain alphabetical order, since "assertNotE" sorts before "assertNotN". Ordering tools and reviewers will keep flagging it. Separately, assertRecent takes a fully qualified java.math.BigInteger parameter. The other java types in the file, such as Date and ServerSocket, come in through ordinary imports in the java.* group. I'll swap the two static imports and add an import for java.math.BigInteger. It belongs just before java.net.ServerSocket so the group stays sorted. Then the signature can use the simple name BigInteger.

This is purely cosmetic. The assertion logic in assertRecent stays as it is: the 60000 ms window and the comparison of seconds against stamp.longValue() are untouched. Before adding the import, I still need to check that no other class named BigInteger is imported or referenced in this test, so the simple name cannot become ambiguous. No new test is needed. The existing suite compiling and passing unchanged is the check.